Several adapters and activities read the theme's text colour by calling a Java-style getter on the theme colour object. Text colour should be read the same idiomatic Kotlin way at every call site, with theming behaviour staying exactly as it is.

Today the search-city adapter calls themeColor?.getTextColor() four times. The first call gates whether any theming happens. The second and third do non-empty checks. The fourth feeds Color.parseColor for tv_poi_field_id. The same getter call appears in SelectMapCityAdapter, TrajectoryPlanningActivity, MyTrackHistoryAdapter and SelectExitPointAdapter. The theme colour type probably exposes the text colour as a Kotlin property, so the explicit getter reads awkwardly. It may also be diverging from how that type is meant to be used. I switch each use to themeColor?.textColor. I keep the null-safe call, the null gate, the empty-string and TextUtils.isEmpty checks, and the "white" theme handling for the location icon as they are. This is a pure access change. Other getters such as getItemTextColor() in SelectExitPointAdapter stay as they are. Whether they should follow still needs a look.

Since further files are involved, I grep the project for any remaining getTextColor() on the theme colour so nothing is left half-converted. A test should pin down three cases. With a valid hex text colour, the POI name is coloured. With a null text colour, the holder is left untouched. With an empty string, the code takes the same fallback branch as before.